The backup round trip is only tested by calling the backup service directly. Nothing proves that a user on the settings screen can export a backup, pick it from the system file picker, confirm the import and get their products back. That whole flow should be covered end to end.

The journey driver can already click views, settle the main looper and reach dialogs, but it has no way to stand in for the system file picker. The import screen reads the chosen file through the content resolver from a content uri. So a journey test needs a uri that resolves to real bytes, for example a zip captured from the export's MediaStore output stream. I'm adding a small helper on AppDriver that takes a name and bytes, builds a content://test/ uri, registers a ByteArrayInputStream for it on the Robolectric shadow content resolver and returns the uri. Tests then pass that uri to the picker result callback.

I'm keeping it in the driver, next to click and dialog, rather than repeating the shadow call in each test. Each call should use a distinct name so that uris don't collide. The settings journey test should then pin down the whole round trip. The rows after import must equal the rows before the edit, the confirmation and completion dialog titles must appear, and the restarted app must still accept a new product. The older direct-service test can shrink to checking that the picked zip is valid.